The schema validation in AppDatabaseSchemaDelegate's onValidateSchema is hard to read. Its locals carry meaningless names like hashMap, hashMap2, tableInfo, tableInfo2, read and read2, so it is hard to tell which map belongs to which table and which value is expected versus found in the database. I want those locals to say what they hold, bus versus music, column map versus expected table versus table read from the database. Validation behavior must stay exactly as it is: same columns, same table names, same order of checks and same failure messages.

Right now onValidateSchema builds a HashMap of expected columns for tbl_buss holding eight entries, with saved_date as the only primary-key column at position 1. It wraps that map in a TableInfo with empty foreign-key and index sets, then reads the live table with TableInfo.read(db, "tbl_buss"). If the two differ it returns a failing ValidationResult whose message puts the expected and found tables side by side. The same steps run for tbl_music with four columns. Only when both tables match does it return a passing result.

The logic is fine. The trouble is that every local is named by type and a counter: hashMap and hashMap2, tableInfo and tableInfo2, read and read2. When reading the failure message line, nothing stops you from pairing tableInfo2 with read by mistake. The numbering only shows which one came first. It says nothing about which table is meant or which side of the comparison it is on. The comments on the method already speak in those terms, such as "tbl_music is checked only once tbl_buss matches", so the names should match them.

I'll name the locals after their table and their role. The column maps become busColumns and musicColumns. The expected TableInfo objects become busTable and musicTable. The live reads become foundBusTable and foundMusicTable. The "found" prefix matches the "Found:" label in the message text, and it sets them apart from the expected objects without a vague "actual" or "db" prefix. I considered pulling the two near-identical blocks into a helper that takes a name and a column map. I'm not doing that here, because that changes structure and is more than this cleanup needs. With clear names, the two blocks are easy to tell apart as they stand.

Nothing observable should change. The string literals inside each TableInfo.Column stay the same, and so do the affinities, the not-null flags, the primary-key positions and the map capacities of 8 and 4. The table names passed to both the TableInfo constructor and TableInfo.read stay the same. The message prefixes, including the model class names and the "Expected:" and "Found:" labels, must stay character for character. The early return that stops before tbl_music is checked when tbl_buss fails must stay. The raw new HashSet(0) arguments also stay as they are, since touching generics is outside this rename.

These are method locals, so nothing outside the method can refer to them and no other code has to follow. I'm making similar cleanup passes in a few other classes at the same time, such as the timer local in AdsDialog.dismiss and the TypedArray in NavigationVertical. Each of those stands alone.

For testing, the useful checks are behavioral. A database created from the delegate's own CREATE TABLE statements should still validate as true with a null message. A database whose tbl_buss lacks a column, or has a different type, should fail with the tbl_buss message and never reach tbl_music. A database with a correct tbl_buss and a wrong tbl_music should fail with the tbl_music message. Comparing those message strings against the current output confirms that the expected and found sides were not swapped during the rename.